The settings reset test checks the wrong thing after a confirmed reset: it expects the "vibrator" key to be gone, but the rebuilt screen stores the switch's default again. The test also never checks that the liquid colour survives a cancelled reset and is cleared by a confirmed one.

Today the test turns on Vibrator, cancels a reset, and checks the flag is still true. It then confirms a reset and asserts that prefs no longer contains "vibrator". But confirming also rebuilds the preference screen (the test already asserts a new screen object), and the rebuilt switch probably persists its default false straight away. Key absence is therefore the wrong thing to pin for that switch. What matters to a user is that the value reads false. So I assert prefs.getBoolean("vibrator", true) is false: a stale true, or a missing key, would both fail that.

For a key that nothing writes back on rebuild, absence is still the right check. Before the reset I set the liquid colour to Color.RED through ColorSkinSettingsActivity.setLiquidColor. After the cancel I check getLiquidColor still returns red, and after the confirm I check "liquid.color" is gone. The existing checks on the new screen, the unchecked switch and About as the last row stay as they are.